The alarm receiver builds prayer, warning and permission notifications from raw numeric resource IDs for strings, colors, icons, the surah-name array and the silent-sound raw file. These numbers only match the resources of one particular build. Any change to the resource set can reassign them, and then notifications show the wrong prayer name, icon or text, or crash when a lookup fails. Every lookup should refer to the app's resources by name, so labels and icons stay correct as resources are added or reordered. Behaviour must otherwise stay the same.

Right now the receiver calls getString, getStringArray, getColor, setSmallIcon and addAction with literal integers such as 2132018117 or 2131231785. The same style appears in getPrayerLabel and getPreviousPrayerLabel, the missed-prayer message, the ayet suffix, the title and mini text, the action buttons, the daily-times page, and both permission-request notifications. The resource compiler assigns these values. It is free to renumber them whenever a string, drawable or raw file is added or removed. So the code depends on a single build's resource table, and nothing checks that a literal still points where it should. It is also unclear from a number which resource is meant.

The fix is to use generated R references everywhere: R.string, R.array, R.color, R.drawable and R.raw. The compiler then resolves each reference, and a missing resource fails the build instead of failing at runtime. The receiver sits in the receivers subpackage, so it needs an explicit import of the app's R class. I considered a smaller step: wrapping the literals in named constants or adding a comment to each one. That makes the code easier to read, but the values would still be frozen. Only the generated references stay correct when resources are rebuilt, so I am not taking that route.

The mapping has to be done carefully because the two label helpers use different orders. In getPrayerLabel, index 1 is sabah, then gunes, ogle, ikindi, aksam and yatsi. getPreviousPrayerLabel gives the prayer before the current one: 1 maps to yatsi, both 2 and 3 map to sabah, then 4 to ogle, 5 to ikindi and 6 to aksam. Any other index still returns an empty string. I need to match each literal to its named resource and not assume a neat pattern. Format-string calls have to keep their arguments. kilindi_mi takes the previous label, ezan_baslamistir takes heber, and uyari_basligi takes heber plus the time-left string. The surah lookup still indexes SurahNamesArray at sureNo - 1 inside its try block, and it falls back to ayetText alone if that fails.

The silence channel's sound URI needs the most care. There the raw-resource ID is not passed as an argument. It is joined into an "android.resource://" string after the package name. A plain text substitution at that spot would not produce a valid resource path. The segment has to carry the resolved value of R.raw.sessiz, so I will check both channel setups, the overlay-permission one and the do-not-disturb one, by hand.

The same cleanup is happening in the prayer-call activity, the prayer-times fragment and the Quran playback service. Those files should use the same resource names, such as yatsi, ezan_baslamistir and kilindi_mi, so text stays consistent across screens. Shared names like R.color.Orange and the prayer-name strings should still be confirmed to exist under those exact names in the resource files.

A test should check that getPrayerLabel and getPreviousPrayerLabel return the expected localized names for indices 1 to 6 and an empty string outside that range. It should also check that the missed-prayer text includes the previous prayer's name. A notification-level check should confirm that the small icon, color and action icons resolve. Finally, the silence channel's sound URI should point to an existing raw resource, because that is the one spot where a mistake would not show up at compile time.